The shipping-step check in PurchaseJobTest counts delivery days and delivery times across every shipping solution at once, so it no longer matches what the screen shows. The check should cover only the time-scope section of the normal solution, confirming that no Friday appears and that each listed day offers three delivery times.

Right now the test collects tv_timeScope_dayOfWeek and tv_deliveryTime_time texts from the whole ll_shipping_shippingSolutions container. It then asserts that "جمعه" is absent and that the number of times equals the day count times three. The comment describes five days ahead, one of them a Friday. The shipping screen probably renders the day/time pickers in their own ll_shipping_timeScopeContainer, and only for the normal solution. If so, searching the solutions list counts the wrong elements or none at all. I'll confirm that against the layout.

The fix is to point the day query and the delivery-time count at ll_shipping_timeScopeContainer, and to rewrite the comment so it talks about the normal solution only. That keeps the day-times-three relation exact. I'll leave the first-time assertion ("ساعت ۹ تا ۱۲") reading from ll_shipping_shippingSolutions, since its first element should probably still be the first slot. The titles and cost checks stay as they are.